On the main info page of a collected test, the locate height field goes blank whenever the paper length is zero, even if a locate height was stored. Also, capturing after editing loses track of unsaved edits. The field should follow its own value, and unsaved changes should stay detectable.

When the page fills its fields from `curve`, the locate height is set to `getFormattedTestPaperLocateHeight()` only when `getExamPlaceLength() > 0`. That guard checks the wrong property, probably a copy slip from the neighbouring length field. A stored locate height is cleared when the length is zero, and a zero or missing height is shown when the length is positive. The fix is to guard on `getTestPaperLocateHeight() > 0` so the field depends only on its own value. A test should cover a test with a positive height and zero length, and the reverse case.

In the capture path, when `shouldSaveCurve()` holds, `presenter` is set to `curve`, the same object the page is editing. From then on every edit changes the baseline too, so unsaved changes can no longer be detected. I'd rather reload the stored record with `curveRepo.getDroplet(curveId)` than hand-copy `curve`, because the stored record is the true baseline. I should check how `getDroplet` behaves if the record was deleted, and a test should confirm that after capture a pending edit still counts as unsaved.